In the key handler's whole-text-replacement cases (codes 232, 231 and 300), the shared local variable is named `ss`, which says nothing about what it holds. It should have a descriptive name so the intent is obvious to readers. Behaviour must stay exactly the same.

The switch on primaryCode has three cases that replace the editor's whole text. Cases 232 and 231 take the string from getLabel(primaryCode), and case 300 takes Character.toString(sh[shcode]). Each then calls ed.setText and puts the cursor at the end with ed.setSelection(length). All three share one local, `ss`, which is declared in case 232 and reused in the later cases because switch cases share one scope. The name gives no hint that it holds the replacement text, so I am renaming it to newText everywhere it appears.

I am only renaming it. I am not moving the declaration into per-case blocks or merging the duplicated cases, so the control flow stays the same and the change is easy to review. The declaration has to stay in case 232, the first case that uses it, or cases 231 and 300 will not compile. There is no new behaviour to test. A quick check that typing the label keys and a province key still replaces the text and puts the cursor at the end is enough.